ViewModelCallback is built on the project's own one-argument function interface, and it returns a project-specific unit value. Code that expects standard Kotlin one-argument functions and the standard Unit value cannot use these callbacks directly. They should behave as ordinary Kotlin function values so they interoperate with the rest of the Kotlin-facing code.

Today ViewModelCallback extends FunctionReferenceBase and implements OneArgFunction. Its invoke(Object) switches on id, which runs from 0 to 15 across SettingsViewModel, AppNavigator and the other owners, and it returns UnitValue.INSTANCE for the void branches. The same migration is happening elsewhere. SwitchSettingsScreenContent, for example, now types onSelect and onToggle as Function1, and the small actions return Unit.INSTANCE. A callback that still implements OneArgFunction would therefore no longer fit those parameters. I switch the interface to kotlin.jvm.functions.Function1 and the unit local to kotlin.Unit. The id dispatch and the FunctionReferenceBase superclass stay as they are. Replacing the whole class with lambdas would be a bigger change, and the id-to-signature mapping passed to super has to stay.

I still need to check other places that compare results against UnitValue.INSTANCE or call these callbacks through OneArgFunction. A test should invoke a sample id from each owner group and check that the void branches return Unit.INSTANCE. It should also check that the instance can be passed where a Function1 is required.